The chat screen has several user-visible bugs. Voice clips are often rejected as too short, or get wrong durations, even after holding the record button for seconds. Tapping the voice/keyboard toggle mid-recording cuts the recording off. Emoji pages 2 and 3 do nothing when tapped. On page 1, a new emoji wipes out the previous one instead of going in at the cursor. Clearing the conversation leaves the old messages on screen. A photo taken with the camera is never used. The audio player is also not released when the screen closes. All of these should work as users expect.

The recording timestamps come from SystemClock.currentThreadTimeMillis(). That is CPU time spent by the calling thread, not wall-clock time. The UI thread is mostly idle while the user holds the button, so recordEndTime minus recordStartTime stays tiny. After dividing by 10, recordTime is often below 1 and the clip is treated as too short. The timestamp also goes into voiceFileName, so names can collide. Both the button handler and the second touch handler take start and end times this way. I'll switch all four calls to System.currentTimeMillis(), which drops the SystemClock import.

The voice toggle has an else branch that always calls stopRecording() and sets recordState to 1. If the user taps it while recordState is 2, which is probably the "recording" state, the clip is aborted underneath them. I'll make that branch run only when recordState is not 2, so an active recording is left alone. The other option would be stopping and saving the clip. But a toggle tap isn't a clear "send" intent, so leaving the recording untouched is the smaller change.

On emoji page 1, when the character before the cursor is "]", the handler finds the last "[" and builds the text from body.substring(0, start) plus the new emoji plus the rest. That drops everything from the last "[" up to the cursor, so the previous emoji disappears. It also sets the cursor at start plus the name length. The fix is to splice at selectionStart in both places, matching the normal branch.

Pages 2 and 3 are inflated and added to pageViews but never given an adapter or click listener. I'll add a helper that does for a grid what page 1 does inline. It builds a SimpleAdapter over the 24 images using the zaltetro_singleexpression layout. Its click listener ignores position 23, which is the delete cell, converts the name with KFExpressionUtil.getCNExpressionText, and inserts at the cursor. It keeps the existing 1024 limit, checked against body length plus the raw name length. The delete cell on those pages does nothing for now. Wiring real deletion there would need the same bracket-parsing logic, and I'd rather not copy that while fixing it. I'm also not reworking page 1 to use the helper, to keep its behaviour stable.

The remaining fixes are small:
- **Clearing the conversation:** messages.clear() runs, but the adapter is never notified, so the list keeps showing stale rows. It needs adapter.notifyDataSetChanged().
- **Releasing the player:** onDestroy unregisters the receiver but leaves mediaPlayer alive. I'll release it and null it out.
- **Camera result:** requestCode 3 only logs. I'll read the "data" Bitmap from the intent extras and return if the intent, extras or bitmap is missing. Then I'll write it as PNG to a timestamped file in getCacheDir(), return on IOException, and set imagePath. The code after this block probably uploads from imagePath as it does for gallery picks; I need to confirm that. The "data" extra is only a thumbnail, but getting full resolution would mean passing an output URI when launching the camera, which is a larger change.

Tests should check these behaviours:
- A recording held about a second gets a duration near 100 and is not rejected.
- Tapping the toggle while recordState is 2 keeps recording.
- Inserting an emoji after an existing one keeps both, with the cursor after the new one.
- Taps on pages 2 and 3 insert text, and position 23 does nothing.
- Clearing empties the visible list.
- A camera result produces a non-empty file whose path ends up in imagePath, and a null intent is handled without crashing.